In the search feed, the section that lists users is built with the image-template picker's recycler factory, so it renders as a template carousel rather than a list of top users. The vertical feed section is also given its callbacks in an inconsistent form. Users-type sections should render as a proper top-users list, and both sections should get callbacks in the same way so that clicks reach the fragment reliably.

Right now SearchModelsFunction builds two kinds of section item for the fragment. The first gets a DispatchingLambda(fragment, 1) and a TemplatesRecyclerFactory(fragment, 1), along with the view model and a PvpListNavigator. That recycler factory belongs to the image-template picker feature, so this section inflates template cells instead of user rows. The second, vertical item is handed FeedItemClickHandler(fragment, 5) followed by UiCallbackFunction(fragment, 1), which is a different callback type from the one the other section uses. My fix is to give the first section a TopUsersRecyclerFactory(fragment), which takes only the fragment. I'm not adding a special case for templates, because the factory is a dependency the section takes in, and the right place to fix the rendering is the factory that gets passed. For the vertical section I'll pass DispatchingLambda(fragment, 1) first and then FeedItemClickHandler(fragment). That lets me drop the UiCallbackFunction import.

The constructor changes have to match elsewhere. SearchListVerticalSectionItem probably needs its parameter order and types updated, and FeedItemClickHandler and TopUsersRecyclerFactory need single-argument constructors. Without those changes this won't compile. A test should check that a users section's nested recycler is built from the top-users factory. It should also check that a click on a vertical-section item reaches the fragment through the dispatching lambda.